In PriceList, the field holding the split fields of the first line of /sell.txt is named `lines`, yet it holds no lines. Beside `rows`, and beside the local `lines` Layout in AutoSellSettings, the name reads as the file's lines. Rename it so it says what it holds.

PriceList.load reads /sell.txt into `rows`, one entry per line. It then splits the trimmed first line on spaces and stores those fields in a static Vector called `lines`. AutoSellSettings reads elements 0 and 1 of that Vector as a start index and a bound, and copies the rows between them into its own local variable, also named `lines`. So one word means two different things in the same method. The class comment has to explain that "lines" really means the fields of the first line. I'll rename the field to `header`, since it is the header line's fields. I'll also update the class and load() Javadoc, the assignment and the addElement call inside load(), and in AutoSellSettings the null reset and both elementAt reads.

This is a pure rename, so behaviour stays the same. Without the file, both fields stay as they were. A non-numeric field still throws NumberFormatException. The field is public and static, so I still need to search the project for any other reader of PriceList.lines. A test should load a /sell.txt starting with "0 3" and check that `header` holds "0" and "3" and that rows 1 and 2 are sent.